In the Quickword job tests, three tests reach the Paragraph tab of the tablet toolbox the same way. Each one opens Format from the options menu, selects the Paragraph tab by its string resource, and then pumps. The three lines are copied word for word into each test. That makes the tests longer than they need to be and hides what they actually check. If the way to reach that tab changes, every copy has to be edited in step. The wanted outcome is that the step is written once and each test reads as one plain action, with behaviour unchanged.

Today the indent test, the justify test and the test that reopens the toolbox after pressing Back all do the same thing. Each calls `quickword.handleOptionsItem` with the `menu_quickword_format` id, then `selectTab` on the page control's `getBaseTabletToolbox()` with the `tbl_toolbox_paragraph` string, then `pump(200)`. After that each goes on to its own work: touching the alignment control, clicking `button_justify`, or checking that it is still checked. The three-line step carries no test-specific detail. It is the part that is duplicated exactly in all three.

I want one private static helper that takes the `Quickword` and does those three steps. The tests already hold a local `pageControl`, but the helper can get it itself through `quickword.getPageControl()`, so callers pass only one argument. I name it after the action and give it a one-line doc comment in the style of the other comments in this class. Because `pump` can throw `InterruptedException`, the helper declares that too. The test methods probably already declare it, since they call `pump` directly.

I considered pulling more into the helper, such as the selection step with `setSelection` before the menu call. It is not common to all three callers, though. The Back-key test opens the toolbox a second time with no new selection, so the helper stops at the tab. The sibling file-operations tests get the same kind of extraction for their paste steps, so this matches the way this test suite is going.

One edge case is the Back-key test. In it, `pageControl` was fetched before the toolbox was closed. Inside the helper, `getPageControl()` is called again at the point of use, so the object should probably be the same one; that still needs a look. Nothing outside this class calls the new helper, and no production code changes. The tests themselves are the check. The indent, justify and "justify stays checked after reopening" assertions should still pass exactly as before. That shows the helper reproduces the menu, tab and pump sequence, including the 200 pump that lets the tab's views appear before `findViewById` runs.